Tokenizing a credit card through Solvilix currently produces a payment-method DTO. That DTO is a mapper-layer type, not the domain credit-card token the rest of the card flow expects. Callers have to work with the wrong abstraction. The Solvilix card tokenization should emit the domain credit-card token instead, so the payment strategy gets a proper domain model. Expiry parsing and error reporting should behave as they do today.

Right now CardTokenSubscriber is a SingleOnSubscribe of PaymentMethodDTO, which it imports from the domain mappers package. It splits card.expiryDate on "/" into month and year, builds the request, and hands the emitter to PayBySolvilixCCPaymentStrategyCreatePaymentMethodCallback together with isForTtbh. So the Single built from it yields a DTO. The domain already has CreditCardToken next to PomeloCardBuilder in the creditcard model package, so I'd like the subscriber to emit that type.

I'm switching the generic type of the class and of subscribe's emitter to CreditCardToken. I'm replacing the callback with PayBySolvilixCCTokenListener, which takes the same emitter and isForTtbh and probably maps the Solvilix Token into a CreditCardToken. I'd rather emit the domain type at the source than map afterwards, because then no caller has to deal with the DTO. The existing error path stays: an exception goes to emitter.onError. The split-based parsing also stays, so input without a slash still throws. PayBySolvilixCCPaymentStrategy and any other code that subscribes to this Single still need a look so their types line up. A test should check that a successful tokenization emits a CreditCardToken, that isForTtbh reaches the listener, and that a client failure still ends in onError.